On the e-wallet project page, when the user holds tokens of other projects but none of this project's, the balance area shows no fresh value. It is not reset to zero, so it can show whatever it held before. Whenever the asset list has no entry for the project's symbol, empty or not, the page should show "0.00" with the project's symbol.

Today `getAssetBalance` walks the returned asset list. It skips null entries and entries with a null symbol, and for the first entry whose `asset_symbol` equals the project's it calls `updateAssetBalance`, then breaks out. The fallback to "0.00" in the project's symbol runs only when `list.size() == 0`. A non-empty list with no matching symbol is the normal case for a user who has bought tokens of another project, and there nothing is written, so the view model keeps its previous balance. The method's doc comment even describes this, so I'll rewrite it to say that any list without a match shows "0.00".

Checking for emptiness is the wrong test. What matters is whether a match happened. So I'll track a flag that is set when the matching entry is applied, and run the zero fallback when the flag is false. The existing null guards on `mViewModelEWallet` and `detailsICO` stay. An all-null list, or one whose only entries have null symbols, now also shows zero, which fits. The test should buy some of project 0, open project 1, and check that `tv_balance` reads "0.00" and `tv_balance_unit` reads that project's symbol, GTKN.